In the level comparator for kanken descriptive items, the parameters of both the comparison helper and `compare` have long, nearly identical names that differ only by a trailing "2". They are hard to read, and they don't match the "a" and "b" labels used in the null-check messages. Rename them so the code reads clearly, with no change in sorting behavior.

Right now `compareLevels` takes two items named `kankenDescriptiveItem` and `kankenDescriptiveItem2`. It null-checks them with the messages "a" and "b", then returns the difference between each item's level index in `KankenLevel.Companion.getAll()`. `compare` just forwards its two identically named parameters. With names this long and this similar, it's easy to misread which operand comes first. The subtraction order decides the sort direction, so that confusion matters. The null-check labels already use "a" and "b", so renaming the parameters to `a` and `b` lines the code up with its own messages.

This is a pure rename. The subtraction order stays the same, and so do the check messages and the missing-level behavior: `indexOf` returns -1, so such items sort before all listed levels. I'm not touching the index-difference approach or switching to `Integer.compare`. The indices are small, so overflow isn't a concern here, and changing the logic would go beyond a readability fix. Since these are parameter names, no caller needs updating. An existing or simple test should still confirm that lower-index levels sort first and that unlisted levels sort before listed ones.